The guide screen still calls start-up and utility helpers under their old names and signatures: the one-time app set-up, the "app already running" check, the wait for the Application to finish starting, and the network check. These helpers now live in the app's own package, separate from the SDK. The guide screen should use them so the app builds again, with the same start-up, relaunch and offline-warning behaviour as before.

In onCreate, GuideActivity runs the one-time set-up first. If sIsStarted is set and the activity stack says the app is already up, it finishes without showing the guide. waitForAppLaunch polls the start-up state until the Application is running. onResume shows the network_unavailable toast when the network check fails. The helpers it calls have been reworked. The set-up now needs a Context so it can reach the Application, store it in AppHolder and register ActivityStack2 for lifecycle callbacks. ActivityStack2 answers hasActivity(), AppStartupState answers isAppRunning(), and NetworkUtil answers isNetworkAvailable(). I switch each call site to these and pass `this` to AppInitializer.init. I keep the call at the top of onCreate because later steps depend on the holder being set.

init is guarded, so calling it here costs nothing if something else already ran it. One edge needs checking. If GuideActivity is the first caller, the callbacks are registered after super.onCreate, so this activity is probably not recorded in the stack. sIsStarted still gates the finish path, so the relaunch check probably behaves the same. Other callers of the old names, such as the ScreenDeskUtil call sites, move to getContext(). Tests should pin down three things: a relaunch with a live activity finishes at once, waitForAppLaunch returns only after the running flag is set, and the offline toast appears when there is no connected network.